The JS bridge classes and the navigation module manager each pull their string-decoding helper from a different package. This class uses one in `app`, another bridge uses one in `app.sdk.core`, a third uses `app.core`, and the navigation manager uses `shell.core.core`. All of them are called the same way but live in unrelated places. That makes it unclear which one is authoritative, and a fix to one can silently miss the others. Every call site should resolve through one shared decoder. Behaviour must stay the same: the bridge keys, log text and callback maps should look exactly as they do now.

This class uses `StringDecoder.decode(byte[], byte[])` to produce every string literal it needs, apart from the empty strings passed to `hashKey`. That covers the static `tag`, the prefix of the log string built from the params JSON, and the map keys `invokeMethod` reads from `params` to get the method name and its arguments. It also covers the keys written into the `res` map handed to `jsCallback.call`, and the text joined to the caught exception. Several calls sit on their own line and discard the result, on the early-return paths where there is no bridge host, no method name, or no `JavascriptInterface` annotation.

The problem is where these helpers come from. This file imports `app.StringDecoder`. `JsBridge2` imports `app.core.StringDecoder`, `JsBridge3` imports `app.sdk.core.StringDecoder`, and `NavigationModuleManager` imports `shell.core.core.StringDecoder`. The call shape is the same in all of them, so the duplicated copies add nothing but risk. I want every caller to depend on `app.secure.StringFogDecoder`.

I could leave the old class names and point the imports at one surviving `StringDecoder`. But there are four packages with the same simple name, so picking one of them keeps the confusion. It is cleaner to switch each caller to the single `StringFogDecoder` import and call `StringFogDecoder.decode` with the same two byte-array arguments. That way every call site reads the same and a leftover stale import fails to compile instead of resolving to the wrong copy. The arguments stay untouched. The lone statement-style calls stay as calls, because I am not changing control flow here, only which class is invoked. The `scaleValue`, `hashKey` and `isEnabled` calls around them stay where they are.

The sensitive points are the ones where a decoded string is used as a map key. `params.get(...)` for the method name and its arguments has to match what the JavaScript side sends. The keys put into `res` have to match what the JS side expects. `JsBridge2` and `JsBridge3` also register interface names through `addJavascriptInterface` and build callback ids by prefixing a decoded string. If the shared decoder returned different output for the same inputs, the bridge would quietly stop dispatching. So I need to confirm its `decode` signature and output match what each old helper produced. `tag` is a `static final` initialised at class load, so the new class has to be loadable that early too. The further files that use these helpers also need the same switch. Whether the old `StringDecoder` classes can then be deleted still needs a look.

A test should drive `invokeMethod` with a params map carrying a method name for a host method annotated with `JavascriptInterface`, and assert it returns true. It should also check that the callback receives a map with both the method name and the result under the expected keys. A second case should check the false return when the method name is missing. For the other bridges, a check that the registered interface names and callback-id prefixes are unchanged would catch any mismatch between decoders.